On the set-password screen, the user is taken to the main screen even when fetching their account info fails. Failures are also swallowed without any message. If the account lookup fails, the user should stay put and see the error. Tapping Complete again should only retry that lookup, not re-submit the password setting.

Right now onAccountInfoSuccess calls baseResult.getResultStatus() and ignores the value, then opens MainActivity no matter what. onAccountInfoFail has an empty body. So a server-side failure still navigates forward, and a network failure leaves the user on the screen with no feedback. The fix is to check getResultStatus() and only call MainActivity.newInstance when it is true. Otherwise show getErrorMessage(), matching how onNewUserSettingSuccess already handles its result. In the throwable case I show throwable.toString() as a toast.

Once the user stays on the screen after an account-info failure, rcbComplete would still trigger whatever its original listener does. Probably that re-submits the new-user setting, even though the password is already saved. So after a successful setting I rebind rcbComplete to call only mPresenter.getAccountInfo(). A test should check three things: a false status keeps the user on this screen and shows the message, a thrown error shows a toast, and after a successful setting, tapping Complete triggers only getAccountInfo.